When I drag the cursor over the map in the trace table scanner, the refraction model is placed at one location but the 3D and 2D bin ensembles are gathered using a different coordinate pair from the drag handler. The gathered traces and the computed refraction model therefore describe different places. Every mode should use the same location the model uses, so that traces and model agree.

In the drag callback, the straight, 3D-binning and 2D-binning branches all call refractionModel.setLocation with dragHandler.valueX and valueY. But lastX and lastY are taken from dragHandler.worldX and worldY. The 3D branch passes worldX and worldY to Grid3D_Conversion.setWorldLocation, and the 2D branch passes them to GridGeometry.binIndex. So the inline/crossline indices or the bin number come from one coordinate pair while the model comes from the other. The two fields are probably in different frames, or simply not kept equal. That would explain why the ensemble does not line up with the model. The fix is to use valueX and valueY everywhere in this block, lastX and lastY included, so the model, grid lookup and bin index all share one source. I am choosing value over world because the model already uses value, and it is what the user sees as the picked location. A related mix-up shows up in StackAction. There, theoreticalTrace is handed gridConversion.J and K, which look like grid indices, while world coordinates seem to be wanted. That call should take gridConversion.worldX and worldY instead.

Once lastX is assigned from valueX, setLocation gets the same point twice, as both current and last location. I still need to check that setLocation handles this. Whether the drag handler fills in valueX and valueY before this callback runs also needs a check. The same goes for other callers that read dragHandler.worldX expecting the old meaning. A test should drag to a known point in both the 3D and 2D modes. It should then assert that the inline/crossline indices and the 2D bin index match what the grids compute from that point's value coordinates.